The photo import code is harder to read than it needs to be. The cover file is copied into a redundant local alias before use. The helper functions also call their input lists `savedFiles`, which is easily confused with the repository's list of saved photo files. Clearer naming is wanted, with behaviour unchanged.

Inside the `coverNeedsCopy` branch, `coverFile` is first copied into `coverFileLocal`, and only that alias is null-checked, copied and added to `savedPhotoFiles`. That pattern is the usual workaround when a smart cast is impossible. `coverFile` appears to be a parameter of this function, which would make the alias pointless, so I drop it and check and use `coverFile` directly. If it turns out to be a mutable property instead, the compiler will reject the smart cast and I'll know at once.

The naming problem is the same kind. `savedFiles` in `savePhotos` really holds the gallery files, and in `saveSpot` it holds the raw photo files before they are filtered. I rename them `galleryFiles` and `photoFiles`, along with every use, and leave the logic alone.

Tests should confirm that nothing moves:
- the cover still gets the lowest new sort index;
- an empty or missing cover copy still aborts the whole call;
- the expected row count still adds one for the cover;
- `ZALBETEC_PHOTOS_NOT_SAVED` is still thrown only when files were passed but none are usable.